View lookups across the app refer to view IDs as `R.ViewIds.<name>` and not through the standard Android `R.id` class. Screens such as the confirm-screen activity, adapters and custom views need to reference their layout views the normal way so the code builds against the generated resource class.

In `initView`, the toolbar, the screen and network name labels, and the confirm button are all found with `findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`. `ViewIds` is an unclear name and probably does not resolve against the normal generated R, so these lookups are the problem. The same pattern runs through many adapters, view holders and custom views: `VideoQualityAdapter`, `AudioView`, `TagLayer`, `CommunityModuleSetupActivity`, `TaskGroupAdapter` and others. The fix has to cover every one of them, including the fully qualified `com.elnoren.mobile.R` reference.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the ID names as they are. Adding a `ViewIds` alias class is the other option, but it would keep a nonstandard path alive. Nothing else in `initView` changes: the captured name `sn`, the GONE/VISIBLE toggle, and the click handler all stay. I still need to search the whole project for any leftover `ViewIds` uses. The best check is that the project compiles and each screen inflates without null views.